The help viewer's text forms lose their last line on some screens. When the canvas height below the title is an exact multiple of the font height, the final row fits exactly but is never drawn, so you cannot scroll to the end of a form such as the one ending "- Press DONE key to store." A blank line inside a form's text also fails instead of showing as an empty row. Both should work: the last line should appear on the bottom row, and a blank line should leave one empty row between its neighbours.

In NodeViewer, both the text and image paths draw a row only if `!((y+frh)>=(maxy))`, and the text loop stops on the same test. A row whose bottom lands exactly on `maxy` fits, but it is treated as overflowing. On most canvases the height leaves a partial row, so this goes unnoticed. When the height works out to whole rows, the last row is always dropped. The fix is to change `>=` to `>` in all three places, so that a row ending at the edge counts as fitting. The scroll limit probably relies on the same notion of fit, so that needs a look too. The leading-space trim in the wrap loop calls `tp.charAt(0)`. For a blank line the piece is probably empty, and that call throws. Using `startsWith(" ")` handles the empty case without adding another branch.

HelpTest's existing devices use an 80-pixel canvas, which hides the edge case. I'll add a third device, "whole-rows". It is like small-keys but has a 72-pixel canvas: the title plus 5 rows of the 12-pixel small font. The new test first asserts that `(height - fh) % fh` is zero, so the setup can't drift away from the case it is meant to check. It then opens the form and scrolls down 50 times, which is well past the end. Finally it checks that "- Press DONE key to store." sits on the last row, at `fh * rows`.

For the blank line, I'll change the "Adjust Contrast" form's text item in `NodeTable.content` in place, inserting an extra newline before "- Select Settings". The original is restored in a finally block so the other tests are unaffected. On the default device, tapping the entry should show "- Press Menu key" at row `fh` and "- Select Settings" at `fh * 3`, with row `fh * 2` left empty. That pins both the absence of a crash and the exact spacing.